In the topic list adapter, the view holder keeps casting its generic binding to `TopicItemBinding` wherever it touches a view: in `bind`, in the unread-style code and in `updateLike`. These casts are repetitive noise and not checked at compile time. The holder should use a correctly typed binding everywhere, with no manual casts.

`TopicViewHolder` extends `BindingViewHolder`, whose `binding` property is probably typed as a general binding base. So `bind` shadows it with a local cast copy, and the typeface and like-count code each cast inline with `(binding as TopicItemBinding)`. A mistake in any of these casts would only show up at runtime. The cleaner fix is to make `BindingViewHolder` generic over its binding type, or let the holder declare a typed binding, so that `binding.tvText` and `binding.btnLike` resolve directly. Keeping a typed local in each method would only move the casts around.

Once the binding is typed, I drop the shadowing local in `bind` and the two inline casts. The text, typeface and like-count behaviour stays the same. The base class change affects every other adapter whose holders extend `BindingViewHolder`, so those need a look and probably updating. A test only needs to confirm that binding a topic still sets the text, the unread typeface and the like count.